On the login screen, two things go wrong. Each auto-login delay leaves a background timer thread running after it has fired. A network exception during login only hides the loading dialog, so the auto-login never stops and the login form never appears. An exception should act like a login failure.

Right now, when the auto-login delay hasn't reached AUTO_LOGIN_DELAY_TIME, the code makes an anonymous `new Timer()` and schedules a one-shot TimerTask. Nothing keeps a reference to that Timer or cancels it, so its thread stays alive after the single run, and each delayed login adds another idle thread. I'll keep the Timer in a final local and call `timer.cancel()` inside `run()`. The task runs only once, and cancelling from inside the task is allowed. This fixes the leak without adding a field or any lifecycle wiring. The other screens are getting the same kind of timer cleanup in their countdowns and dismiss/destroy paths.

`onExceptionLoad` currently calls only `dismissLoadingDialog()`. That leaves the user stuck in a half-finished auto-login. Sending it through `onFailLoad(requestId, 0, null)` reuses the existing failure handling, which stops auto-login and shows the login UI. I still need to check that `onFailLoad` copes with a null object argument and a 0 code, and that it dismisses the dialog itself. A test should check that an exception brings up the login form, and that no timer thread is left over once the delayed callback has run.